When a delivery note's containers are edited from the lines page and written to the document, their deposit is not included in the total sent to payment. Collection should charge the deposit, so the amount paid matches the header's current deposit.

Cobro in FrmLineasPedido totals the document through GestorPedIVA.TOTALIZA. It passes values taken from oPedidosCab, including getFianza(). That header object is the one loaded when the document was opened. FrmEnvases now writes EnvaseLin lines for a sale when it is left, and it updates PedidosCab.fdFianza with the sum of their deposits. The in-memory oPedidosCab never sees that update, so Cobro still uses the old deposit, probably zero.

The simplest fix is to reread the header with GestorPedCAB.leePedido, using the same key, at the start of Cobro, just before totalling. I could try to refresh it when returning from FrmEnvases, but I'd have to hook that activity's result. Rereading at the point of use also picks up any other header change made in the meantime. The other fields passed along (getdFinImp, getFinCiva, getFinCreq) come from the fresh read as well, which should be harmless. A test should open a delivery note and add an article with a deposit container. It should then open the containers, leave, and check the EnvaseLin row and that pdPagado includes the deposit.